The remote-control key handler for the live TV screen is hard to read. It copies the fragment into a one-letter local variable `f` and then uses that single letter for every check and call, so lines like `f.channelAdapter.getStream(f.channelPosition + ...)` say nothing about what they touch. The rest of the live TV code is getting clear, descriptive names at the same time. This handler should match it and read plainly. How the remote keys behave must not change.

Today `onKey` ignores everything except `ACTION_DOWN` and then copies `fragment` into a local `f`. Every later reference goes through `f`. While a category is being moved, up and down move it one step within the adapter's bounds. OK or BACK clears `movingPosition` and calls `saveCategoryOrder(ok)`. Every key is consumed in that mode. Outside it, BACK first closes the EPG guide, then the menu, and otherwise goes unhandled. If the menu or guide is showing, other keys pass through. OK opens the menu. Up and down change channel only when `getStream` returns something for the neighbouring position. SEARCH opens the menu and focuses the search view. The logic is fine. The problem is only that `f` hides what each line touches. Other live TV code is dropping names like `ch`, `vm`, `l1` and `pattern` for descriptive ones.

The simplest fix is to drop the alias and refer to the existing `fragment` field directly. That name already says exactly what it is. I could rename the local to something longer instead, but that adds a second name for the same object and gains nothing. The only reason to keep a local copy would be if `fragment` could be reassigned partway through `onKey`. It is probably set once when the listener is built, and nothing in this method reassigns it. I should still confirm that in the class declaration before relying on it.

The behaviour has to stay exactly the same, so I'll keep every condition as it is. The bounds check on `to` stays `to >= 0 && to < getCount()`. Pressing up at position 0 gives -1, which skips the move. That key press still returns true while moving, because the final `return true` sits outside the inner branches. `channelPosition` must still change only after the `getStream` check passes. SEARCH must still call `showMenu()` before showing and focusing `channelSearchView`. Nothing outside this method needs to change for this file. The related renames, such as `loadStoredCategories` and `loadCategoryStreams`, happen in their own files.

A test should pin down the key handling rather than the names. It should check that:
- a non-down action returns false;
- in move mode, up at position 0 and down at the last position leave the order unchanged and still return true;
- OK and BACK end move mode and pass the right flag to `saveCategoryOrder`;
- BACK closes the guide before the menu and returns false when neither is shown;
- a channel change at the end of the list leaves `channelPosition` untouched.